The book walkthrough screen and the other walkthrough screens in the app still use the unboxing library's old names: the old base activity, the old config type, the old parameter names and the old action callback. They also use the old ViewUtils2 helpers for locale lookups and tablet detection. The app needs to build against the library's current API and the current util helpers. Behaviour must not change: the same pages and colours, the walkthrough still marked as seen on skip or finish, analytics screen names still in US English, and phones still locked to portrait.

Today EtextUnboxingActivity extends UnboxingBaseActivity. Its createUnboxing builds an UnboxingConfig from the item list, the skip and explore strings, and named arguments backgroundImageId, closeIconId, textColor, primaryColor and secondaryColor. Its recordAction override first saves the unboxing state in AppPreferences, so both Skip and End keep the walkthrough from showing again. It then maps the shown screen title back to a US-English name with ViewUtils2.getLocalizedString before reporting it, and any unmatched title passes through as given. In onCreate it calls ViewUtils2.isTablet and, on phones, sets portrait orientation before super.onCreate, so the first layout is already portrait.

The problem is that this code targets API names that are going away. ETextUnboxingMojoActivity already extends UnboxingActivity, which suggests that is the current base class. The config type is now Unboxing, and its image parameters drop the Id suffix, becoming backgroundImage and closeIcon. On the Chromebook side, ChromeUnboxingConfig becomes ChromeUnboxing, ChromeUnboxingItem becomes ChromeBookUnBoxingItem, and descriptionTextColor becomes textColor. The ViewUtils2 helpers are being replaced by getStringByLocale, which the imports suggest is a Context extension, and a top-level isTablet, both in com.dratetia.aqua.util. I still need to check that these exist and behave like the old helpers: getStringByLocale should resolve the resource in the given locale, and isTablet should use the same rule. If the lookup quietly fell back to the device locale, analytics names would change.

I'll move every call site over to the new names instead of adding a typealias or a thin ViewUtils2 shim. A typealias for UnboxingConfig would not help anyway, because the named arguments changed too. A shim would leave two ways of doing the same thing while the other walkthrough activities move to the new helpers. Renaming recordAction to onUnboxingAction has to match whatever UnboxingActivity declares; I should confirm the name and signature (position, screen, action) there. Since the method carries override, a mismatch is a compile error rather than a silent dead callback. That is useful. It is worth noting that the new ChromebookUnboxingActivity keeps recordAction as its abstract hook, so the two base classes really do differ, and I must not carry the Chromebook name over to this activity.

For edge cases, the title mapping compares the incoming screen against getString in the current locale for each of the five screens. Only the lookup helper changes, so the when branches and the pass-through else stay the same. The preference write still happens at the start of the action handler, before anything that could finish the activity. The orientation request must stay ahead of super.onCreate. The closeIcon argument is set here but not in the Mojo activity, so the new Unboxing presumably gives it a default; I should check that.

Beyond this file, the Mojo and Chromebook walkthrough activities need the same renames, and any other users of ViewUtils2.getLocalizedString or ViewUtils2.isTablet need a look before ViewUtils2 can go. The Chrome activity builds its items with indices 0..1 against two-element title and colour lists. That is unchanged, but the type rename runs through that builder.

A test should pin down several things. Under a non-US locale, each known title is reported as its US string and an unknown title passes through. After both skip and explore, the unboxing preference is true. A phone-sized configuration ends in portrait, while a tablet keeps free rotation. Finally, the walkthrough gets the expected background, close icon and colour resources from the Unboxing it returns.